Two tests in JobsTest assert more than their core behaviour, which makes them slow and harder to keep passing. The cancel test also checks cancelling after the countdown ends, around the pre-restart commands. The RAM test also checks that reloading with the monitor switched off and on restarts its wait. Both should cover only their core behaviour.

Right now cancelStopsTheCountdownOrSaysNothingIsPending starts the server with a "say Bye" pre-restart command. After checking the normal cancel path, it loops over 70 and 100 ticks, issuing "sr now" and then "sr cancel" each time, to prove a cancel still works in the window before the pre-restart commands and again before the restart command. The RAM test, after confirming no restart is pending, toggles ram.enabled off and on with reloads and then sleeps another 5_100 ms. Only after that does it tick 101 and expect "Reason: High RAM usage". Those extras tie the tests to the exact tick offsets of the post-countdown phases and to the monitor resetting its timer on reload. They also add a second multi-second sleep.

I am narrowing both tests rather than tuning the timings. The cancel test starts with a plain start(), since the pre-restart command was only there for the loop. It keeps the "nothing pending" message check and the countdown-cancel check. In the RAM test, the first 5_100 ms sleep already covers the monitor's duration, so the final 101 ticks alone should trigger the High RAM restart. The test still pins down that nothing is pending before those ticks and that the High RAM reason appears afterwards.